The receipt (my orders) screen still uses the older helpers for toolbar setup, the preference store, the session's selected restaurant and the "switch restaurant" navigation. The base activity, session and preference APIs are being aligned across the app, and the sibling order screens are moving to the shared names, so this screen falls out of step and probably stops compiling. It should keep working exactly as it does today: list the session restaurant's orders, and show the update-in-progress toast instead of switching restaurants while "hasNewRestaurant" is set.

Today ReceiptActivity calls setupToolbar() in onCreate and fetches the order list once through OrderService.listOrders, using AppSession's getSelectedRestaurant(). The click handler builds a fresh PrefsStore and checks getBoolean("hasNewRestaurant"). If the flag is set it shows msgUpdateInProgress as a short toast. Otherwise it calls openOtherRestaurants(). All four names belong to older APIs. The matching screens, FavouriteOrdersActivity and OrderHistoryFragment, are moving to initToolbar(), the Preferences.getInstance(context) accessor and openRestaurantSelection(). OrderHistoryFragment's session lookups are being renamed as well, so this screen has to follow or it will not build against the shared base and service classes.

I am swapping each call for its counterpart and leaving the surrounding logic alone. That covers the import of Preferences and Preferences.getInstance(...).getBoolean("hasNewRestaurant") in place of new PrefsStore(...). It also covers initToolbar(), AppSession's getRestaurantId() and openRestaurantSelection(). The preference access becomes a shared instance rather than a new object per click. Since the flag is only read, that should not change the result, but I still need to confirm that getBoolean on Preferences reads the same key with the same default. I also need to check that getRestaurantId() returns the same identifier and type that listOrders expected from getSelectedRestaurant(). The list is still fetched only in onCreate, so orders added later still appear only after the screen is recreated. That is deliberately left as it is.

A test should pin down three things. With "hasNewRestaurant" true, tapping the message shows the update-in-progress toast and does not navigate. With it false, restaurant selection opens. On creation, the orders loaded are those for the session's restaurant.